The Bluetooth multiplayer screen still builds its create, join and discover menu buttons with the project's own texture region classes. Other multiplayer activities are moving to the engine's standard texture region types. Because of this mismatch, the Bluetooth activity does not line up with what the texture loader hands back for tiled button images, and it will likely stop compiling as the shared helpers change. I want this screen to use the same engine texture types as the rest of the multiplayer code. The buttons should look and behave exactly as they do now.

Right now RondaMainBTActivity imports CompressedTextureRegion and TextureRegion from the local region package. In the code paths for createButton, joinButton and discoverButton, it stores the result of TextureLoader.loadCompressedTextureFromFiles in a CompressedTextureRegion. Each of those calls loads a 1×2 tile layout from the _bt_*btn.png images into a 255×230 BitmapTexture. The sibling activities are switching their equivalent locals to org.andengine.opengl.texture.region.TiledTextureRegion: the Nearby activity for its create and join buttons, and the MP and network bases for their card tile sets. That means the loader very probably now returns a TiledTextureRegion, so the local CompressedTextureRegion type here no longer fits.

The smallest consistent fix is to declare the three texReg locals as TiledTextureRegion. I also swap the imports to the engine's TiledTextureRegion and TextureRegion. I keep the 1×2 tiling arguments, the upload call and the texture sizes as they are. I could keep a project wrapper and convert at each call site, but every other file in this migration uses the engine type directly, so doing the same here avoids a second conversion layer. Before I commit, I still need to confirm that the buttons built from texReg accept a TiledTextureRegion, probably as a two-state animated or tiled sprite. I also need to check whether anything else in this file still uses the plain TextureRegion import, since it now resolves to the engine class and its API may differ from the old one.

To test this, the file should compile against the updated loader. On a device, each of the three buttons should show its first tile normally and switch to its second tile when pressed, just as before. The discover button matters most here, because the Nearby activity has no equivalent to compare against.